The camera permission request in the photo capture screen no longer builds, because the permission-requesting helper's builder methods have been renamed. The screen should keep its current behaviour: start the camera once CAMERA is granted, and close when it is denied.

PhotoCapture asks for android.permission.CAMERA through PermissionRequester.withActivity(this).request(...), then chains onGranted, onDenied and ask(100). The helper's builder now names these setGrantedListener, setDeniedListener and start. FormEditaCliente and FormCargaNuevoCliente are moving to those names too, so the old calls here probably no longer resolve. I am making this a pure rename. I won't add a shim on the helper that accepts the old names, because the other screens are already being moved to the new API and two names for the same thing would only confuse.

The callbacks themselves stay as they are. The listeners already override onFinished, which matches what the other screens now use. The denied path still calls finish(). The request code stays 100. The granted branch keeps its camera setup. A test should check two things: granting CAMERA still opens the preview, and denying it closes the activity. Any other callers of the old builder names probably still need a look.